The music-and-sound dialog's listener reports a music on/off toggle through a callback named as though the dialog had closed. Implementers are misled about when it fires. The callback name should describe the toggle it actually reports, so callers can react correctly.

In MusicAndSoundDialog, the music toggle handler stores the new isInGameBackgroundMusicOn value in ConfigStore, refreshes SoundManager and plays the click sound. It then calls listener.onMusicSoundClosed(). The comment there even says the toggle is "reported through onMusicSoundClosed", but nothing is closing at that point. The name suggests a dismissal hook, so someone could put close-time logic there and have it run on every toggle instead. I'll rename the interface method to onMusicToggled and update the call site and its comment. That fixes the meaning at the contract, which a comment alone cannot do.

Because this is an interface method, every implementer must follow. PuzzlePlayActivity and CommonSettingsMenuFragment both override it with empty bodies, so they only need the rename. I still need to search for any other anonymous listeners. No behaviour changes, so compiling is the main check. A test could confirm that the callback fires once per toggle, after the flag is stored.